The order evaluation screen has two poorly named members that make the code harder to follow. The field holding the delete-image view in the photo preview overlay is named getFlat_delete_image. That reads like a getter method, not a view reference, and it doesn't match its sibling flat_delete. In the submit path, the count of attached comment pictures lives in a local called x, which says nothing about its purpose. Please rename both so they describe what they hold. The screen's behaviour, including the logged picture count, must not change.

The activity keeps several view references for the photo preview overlay: flat_container, flat_delete, and one more declared as getFlat_delete_image. That last one is looked up from R.id.flat_delte_image in the view setup. Later it gets a click listener in three nearly identical blocks, one per upload slot. Its name is confusing because of the "get" prefix. In Java that reads as an accessor call, and a reader scanning the listener code could take getFlat_delete_image.setOnClickListener for a method chain. The right name follows the existing pattern, so I'm renaming it flat_delete_image to match flat_delete and flat_container.

The submit routine has a similar problem. A local int named x starts at zero. It is incremented once for each of ivupload1bitmap, ivupload2bitmap and ivupload3bitmap that is non-null, after that bitmap is saved to the cache directory and wrapped in a TypedFile. It is then logged under the "Inn" tag. What x really holds is how many pictures will go with the comment, so pictureCount is the honest name.

I'm only renaming, not restructuring. The three slot blocks repeat the same listener wiring, and the three bitmap blocks repeat the save-and-wrap logic. Both could be folded into loops or helpers. But that would change control flow in code whose ordering matters: the comment above the validation notes that checks stop at the first failure. A pure rename keeps the risk near zero and keeps the review easy. I'm also leaving the resource ids alone. flat_delte_container, flat_delte and flat_delte_image are misspelled, but they belong to the layout, and changing them means touching the XML too. The task doesn't ask for that.

Both identifiers are private, the field to the class and the local to its method. Every use is in this one file: the declaration, the findViewById assignment, and the three setOnClickListener calls for the field; the declaration, three increments and the log call for the local. I need to catch every occurrence or the file won't compile. A grep for getFlat_delete_image and for a bare x in that method should come back empty afterwards. Anonymous inner classes inside the listeners might reference the field through the outer instance, and they'll pick up the new name once it's replaced. I should also make sure nothing else in the method already uses pictureCount.

Since behaviour shouldn't change, a successful build is the main check. A test, if one exists, should confirm that tapping the delete image for each slot still hides flat_container as before. It should also confirm that submitting with zero, one, two or three attached pictures logs the matching count and builds the same CommentPic arguments. The log tag and message format stay as they are.